The loading screen sets its center image through the Drawable2 resource class, but these loading and icon images belong with the app's mipmap resources. Every screen, this one included, should get its image there, so one class holds the resource references.

Right now LoadingFragment imports app.res.Drawable2 and passes Drawable2.comp_loading to centerImage.setImageResource once it has checked that the binding is not null. Other screens do the same for their images: the uninstall, network, speaker, video, duplicate and battery loaders, the speaker settings screen and the star rating listener. The fix is to point them all at the Mipmap class in app.res, which probably already has the same names. Leaving a single file on Drawable2 would keep the split going, or break the build if Drawable2 goes away. It is worth checking that Mipmap.comp_loading exists and is the same picture.

In this file only the import and the one reference change. The null check, the cast to ImageLoadingBinding and the title setup after it stay as they are. Several other files need the same swap. A test should check that the loading screen shows the comp_loading image from Mipmap, and that the project compiles with nothing still pointing at Drawable2 for these images.